The test helper that waits for the main screen to accept taps only works when the search tab's list is on screen. It waits until a search list has items or the "no results" view shows. When the main screen opens on a different tab, that never happens, and the wait times out. Tests that start elsewhere need it to work too.

Right now `ready` treats the main screen as usable only when one of the three search lists has adapter items, or `profsearch_result_none` is visible, and also the activity is not transferring or loading a fragment. BaseFragmentActivity drops taps while any screen loads, not only the search tab. So requiring a filled search list is stricter than needed. The search list is just the first screen shown after login. If the current screen isn't the search tab, those lists never fill, and the wait runs to its 10000 ms limit.

I'll track whether any of the three lists is actually shown (`isShown`). The list condition should apply only when one of them is. When none is shown, the fragment-loading checks alone decide. The edge case is the search tab on screen but still empty. `searching` is true there, so we still wait for items or the "none" view, as before. The new profile, location and recommend tests probably lean on this, and a test should cover reaching readiness from a non-search screen.